The PDF presenters don't agree with their shared base class, so the module doesn't build. The ticket and guide presenters override members the base doesn't declare, with names and types that don't match. The base also still uses accessor-call style for the navigation presenter, action and view, which doesn't fit the rest of the presenter layer. The base and both subclasses should share one clear contract for supplying the PDF's file name, source URI and page margin, and for the setup step. Opening and rendering a PDF should behave as before.

Today `BasePDFPresenterImpl` declares `getFileName()` and `getUriString()` as abstract functions returning non-null `String`, plus an open `getPageMargin()` that returns 0. It keeps a private `fileName` that `setInteractive` fills in, and `loadFile` returns early when it is unset. It reaches the host through `getNavigationPresenter()`, `getAction()` and `getView()`. The subclasses don't match this. The ticket presenter overrides `url`, `pageNumber`, `onViewReady`, `createPdfView` and `buildFileName`. The guide presenter overrides `getPath`, `getDefaultPosition` and `showHeader`, and its `getFileName()` returns `String?`, which conflicts with the base signature.

I want the base to expose `fileName` and `uriString` as abstract properties and `pageMargin` as an open property defaulting to 0. Both subclasses can then override them the same way. I'm making `fileName` and `uriString` nullable because the guide presenter already declares `String?`. A property named `fileName` would clash with the private field, so the field becomes `openedFileName`. Keeping a separate snapshot matters because the ticket presenter's `fileName` getter builds the name from `System.currentTimeMillis()`, so its value changes from one millisecond to the next. `setInteractive` must read it once and keep that value, so that `loadFile` builds its destination path from the same name that was passed to `NavigationPresenter.openFile`. Reading the property again in `loadFile` would point at a file that was never downloaded.

The remaining call sites move to property access: `navigationPresenter`, `uriString`, `action`, `pageMargin`, and `view` in `collectPages`. I still need to check that `BasePresenterImpl` exposes `navigationPresenter` and `view` as properties and declares `action`. On the subclass side, both presenters switch their setup override to `setInteractive`. The ticket presenter wraps `url` in `uriString`. The guide presenter maps `path` to `uriString`. Overrides the base no longer declares become plain members, namely `pageNumber`, `createPdfView` and `getDefaultPosition`. The fragment wiring uses `setPresenter`. `loadFile` keeps its early return for a missing opened name.

A test should pin down four things. First, that `setInteractive` captures the name once and `loadFile` opens exactly that file, even though the ticket getter changes between reads. Second, that the guide's `fileName` is the text after the last '/', or the whole path when there is no slash. Third, that the default `pageMargin` of 0 leaves the rendered width equal to the screen width. Fourth, that `loadFile(true)` with no prior `setInteractive` loads nothing.